The screen dispatcher that builds dialogs, text buttons and top app bars by type number does not build. Several Compose slots (dialog text, button content, top bar title and navigation icon) are given helper objects where Compose expects composable content. Those screens should compile again and render their titles, icons and button contents as before.

ScreenComposableLambda picks a widget by type. Cases 0, 2 and 4, plus the else branch, pass helper instances straight into Compose slots. DispatchComposable(index, 5, status, primary) goes in as the dialog's text, ComposeAction(secondary, 1) as TextButton content, and ComposableContentLambda as the TopAppBar title. These are plain lambda objects, but the slots are composable function types, and Kotlin does not treat an ordinary function object as one. I cannot make these classes composable themselves, so at each call site I wrap the helper in a composable lambda that calls it. The else branch already does this for TopBarNavIcon, and I am following that pattern.

TextButton content has a RowScope receiver, so the wrapper must pass this on to ComposeAction. In case 4 the navigation icon call now takes the index first, as NavIconButtonLambda(2, navController). I still need to check its declaration, and whether that call emits the icon or only builds an object. A test should render types 0, 2, 4 and something outside 0 to 4, then check that each title, icon and button label appears.